Several suits still exist only as declared pieces and never become real items: primal Berserker, Harley Quinn, Prowler, Riddler, Scarlet Spider, Supergirl and Winter Soldier. The grown form of Ant-Man (Giant-Man) has no pieces at all. Their armor classes, handlers and packets already expect these items, but players cannot get them from a creative tab and nothing registers them. All eight suits should exist as full helmet/chest/legs/boots sets, sit in a sensible tab, and carry protection in line with related suits. The class comment should stop saying they are not made here yet.

Right now the class comment says the suits that live only in 002_ralnonia (Harley Quinn, Prowler, Riddler, Scarlet Spider, Supergirl, Winter Soldier, primal Berserker) are not made here yet. Their fields are never assigned, so they stay null. The setup method builds suits such as Berserker and BerserkerInv by calling each armor class with a material and a slot index from 0 to 3, setting the unlocalized name with func_77655_b and the tab with func_77637_a. Then a long array lists every piece, and I expect that array feeds registration. Giant-Man is missing even as a field. Its four fields have to be declared next to the other G entries.

The fix is to build four pieces for each suit in the same style as the lines around them, and to add each piece to that array. I'll put the new construction right after the regular Berserker, so primal Berserker sits beside its kin. The primal set uses enumArmorMaterialBerserker and the other tab, as Berserker does. Unlocalized names follow the existing pattern of slot prefix plus suit name, for example helmetBerserkerPrimal and bootsSpiderManScarlet. Those names probably have to match lang entries and texture paths the armor classes already use, so that still needs a check.

Materials are the real decision, because none of these suits has its own enum and I don't want to add new enum entries in another file. Giant-Man is Ant-Man grown, so it takes enumArmorMaterialAntMan. Scarlet Spider takes enumArmorMaterialSpiderMan. Supergirl should match what the sum's Supergirl has, which is the extreme level, enumArmorMaterialExtreme. Harley Quinn, Prowler, Riddler and Winter Soldier get enumArmorMaterialMedium. I'll leave a short comment beside the block explaining these borrowed materials. Otherwise someone reading it later would wonder why Giant-Man carries the Ant-Man material.

Tabs follow publisher. Harley Quinn, Riddler and Supergirl go to suitsDCTab. Giant-Man, Prowler, Scarlet Spider and Winter Soldier go to suitsMarvelTab. Unlike the Inv variants, these are meant to be obtainable, so none of them gets a null tab.

Next, all 32 new pieces go into the array. I'll insert them right after bootsBerserkerInv. There is a stray run of whitespace in the middle of that line before helmetBlackPanther, and I'll clean it up while I'm there. The risk runs both ways. If a constructed piece is left out of the array, it probably never gets registered. If a field goes into the array without being constructed, the array holds a null, which would likely fail at registration. So each of the 32 names has to appear exactly once in both places. I also need to check that the same pieces aren't already registered elsewhere. The comment says the addon's pieces come from RegisterArmorsAddon, and a second registration under the same name would clash. Finally, the class comment gets updated to say these suits and Giant-Man are made here too.

A test should load the mod and check several things for every new piece: the field is non-null, the item is in the registry under the expected unlocalized name, its armor slot matches its prefix, and its material is the one chosen above. It should also check creative tab membership, DC versus Marvel versus other, and confirm the Inv Berserker pieces are still hidden from tabs. A quick in-game check that each suit's handler sees a full set when worn would confirm the armor classes and the new items fit together.